In the MIUI status-bar code of BaseActivity, the flag read from MiuiWindowManager$LayoutParams.EXTRA_FLAG_STATUS_BAR_DARK_MODE sits in a single-letter local. That makes the reflective setExtraFlags call hard to read. Readers should be able to see what the value means without tracing it back. Runtime behaviour must stay the same.

On MIUI, the method reads EXTRA_FLAG_STATUS_BAR_DARK_MODE by reflection from android.view.MiuiWindowManager$LayoutParams. It then calls the window's setExtraFlags(int, int). When isLightStatusBar is true it passes the flag as both value and mask; otherwise it passes 0 as the value with the flag as the mask. The flag is stored in a local named `f`. Because of that, anyone reading the invoke call has to look back two lines to learn that the two arguments are the dark-mode bit. Renaming the local to darkModeFlag states its meaning directly.

The change is a rename only. The reflection lookups, the ternary and the catch-all that prints the stack trace all stay as they are. It is tempting to also pull the flag lookup into a cached field or tighten the broad Exception catch. I'm not doing either, so the edit stays purely cosmetic and cannot change behaviour. A test would need a MIUI device to confirm the status bar still toggles dark text. A compile check should be enough, and the other files in this change probably need a look to confirm they stay consistent.